The rewarded ad-free period can end too early. When the reward is stored late in an hour, it expires after a little over two hours instead of three, because its age is counted in whole clock hours. The reward should last three full hours from the moment it is granted.

In App.onCreate I read rewarded_time from the rewarded_stuff preferences. Right now I cut both that value and System.currentTimeMillis() down to whole hours before subtracting. So a reward saved at 10:59 already counts as one hour old at 11:00. Once the truncated difference reaches 3, rewarded_time is reset and isRewardedActive goes false, which can happen barely past two hours after the reward. The fix is to subtract the raw millisecond values first and convert the difference to hours afterwards. I keep the >= 3 threshold. A missing value still reads as 0, so a missing time still clears the flags. I also update the comment so it no longer describes the hour buckets.

The test should pin down both sides of the boundary. A time stored one second less than three hours ago must keep isRewardedActive true after onCreate. A time exactly three hours ago must reset it.